When a user taps the configure button several times on the BLE device configuration screen, each tap queues another 90-second timeout. The earlier ones stay pending, so the timeout can fire too early relative to the latest attempt. Only the most recent attempt's timeout should count. Separately, after the user is sent to location settings from the dialog, the fragment should remember that it is waiting on that settings trip.

Today the configure click path writes the Wi-Fi JSON through bleConfigHelper.writeConfig, shows the loading HUD, and calls handler.postDelayed(timeoutTask, 90000) without clearing anything first. The existing comment admits that earlier posts stay queued until onDestroyView. So a retry at second 60 still gets the first timeout at second 90, only 30 seconds into the new attempt. Calling handler.removeCallbacks(timeoutTask) right before posting drops whatever is queued and restarts the full window. Because timeoutTask is a single shared Runnable, that one call clears every earlier copy. Debouncing the button or disabling it would also work, but a user retrying after a failed write should still get a fresh, full wait. I also update the comment so it describes the new behavior.

In the location-settings dialog's positive click, I set waitingWifiSettings = true right after launching ACTION_LOCATION_SOURCE_SETTINGS. The resume handling probably reads this flag and still needs a look. A test should tap configure twice a few seconds apart and check that the timeout fires only once, 90000 ms after the second tap.